The live-room message views look up their child views through an id holder named `R.ViewIds`. Other live-room bindings and the chat adapter use the same unclear holder. This does not match the standard `R.id` class that the layouts' ids belong to, so the project cannot resolve these lookups cleanly. The binding for the sent-image message should find its portrait, image, text container, identity, nickname and progress views through the standard resource ids.

Today `ItemLiveSendImageBinding.bind` walks six children in a labeled `missingId` block. It sets `id` before each `findChildViewById` call and breaks out on the first null so the missing view can be named. Every id comes from `R.ViewIds.*`. The layout ids are ordinary view ids, so they belong in `R.id`. I'll point each lookup at `R.id.ivMsgImage`, `ivPortrait`, `llTxtContent`, `tvIdentity`, `tvNickName` and `tvProgress`. Only the id source changes. The lookup order, the break-on-first-null flow and the inferred `LinearLayout` cast for `llTxtContent` stay as they are, so a wrongly typed view at that id still throws ClassCastException rather than the missing-view error. I'm not touching lookup order or adding checks, because that would change which view gets reported first.

This has to be consistent across the module. The other live bindings use either `R.ViewIds` or an import of the nested `R.ViewIds` class, and those imports need to go. `LiveRoomMsgAdapter`'s `helper.getView` calls need the same move, and its imports also have to change. A worthwhile test inflates each layout and binds it successfully. It should also confirm that removing a child yields the missing-id error naming that child.